The bet-slip dialog subscribes to its view-model results through an oddly named LiveData method and a wrapper class that sits in an unrelated biometric package. This is hard to read and ties the screen to helpers that have nothing to do with betting. The BB streams and the member result should be observed through the standard LiveData observer API, bound to the view lifecycle, and each result should still reach the same handler index as it does today.

Today the BB branch registers three subscriptions. getLiveDataH, getLiveDataI and getLiveDataE each call `f(getViewLifecycleOwner(), new androidx.biometric.f0_2(...))`, wrapping a TrustAllHostnameVerifier with handler index 1, 2 or 3. The member result does the same with index 0. The names `f` and `f0_2` are unclear. Their only visible job is to adapt the verifier into something LiveData accepts, which hides a plain lifecycle-bound observe call behind an extra wrapper from a biometric namespace.

I plan to call `observe(getViewLifecycleOwner(), ...)` and pass `new TrustAllHostnameVerifier(this, n)::invoke` as the Observer. A Java method reference fits the single-method Observer interface directly, so no adapter class is needed. If `invoke` returns a value, the void functional interface simply drops it. I still need to confirm that `invoke` takes one argument whose type matches each stream. The Kotlin call sites need the explicit `Observer(...)` constructor instead. The handler indices and the owner stay the same, so routing should not change. I am leaving the `errors.f(...)` line with LiveDataObserver alone. It uses a different observer type, and changing it is a separate step.

The same pattern appears across the other bet-slip, outright and sport-details screens, so I will convert them together. Once no call site uses `f0_2` any more, its imports can go. A test should emit one value on each of H, I, E and the member result and check that handlers 1, 2, 3 and 0 fire. It should also check that the observers stop receiving values once the view lifecycle is destroyed.